The notification settings screen reads its view model through Java-style getter calls, isNotificationEnable() and getNotificationConfig(). The view model now exposes these LiveData values as Kotlin properties, so these calls stop compiling. The screen should build again and behave exactly as before.

NotificationFragment calls viewModel.isNotificationEnable() and viewModel.getNotificationConfig() in registerViewModelEvent. This is probably part of a wider move of the view models to Kotlin: several other fragments switch to property access too, such as settingConfig, isRememberLogin and circleId. Once these are vals, Kotlin callers have to use property syntax, so the method-call form fails. For Java callers the JVM getters stay isNotificationEnable and getNotificationConfig, so I only need to fix the Kotlin call sites. I could add explicit functions back on the view model to keep the old calls working, but that would duplicate the properties and differ from the sibling fragments.

The observer bodies stay as they are. The main switch still uses setChecked because it has no listener. The collection, follow and comment switches still use setCheckedNoEvent, with only a flag of exactly 1 showing as on. A check should confirm that the screen compiles, that loaded flags other than 1 (including 0) show the switch as off, and that restoring the config does not fire onCheckedChanged back into the view model setters.